The account use case still expects the old account response type, but the account result it reads from now carries the user info response model instead. Loading account info should keep working: the log level, dialog image and dialog come from the current response model.

The response handler in AccountInfoUseCase reads response.apiAccountResponse into a local typed as AccountResponse?. It then passes its logLevel, dialogImage and dialog, plus response.account, into AccountInfoResponse. LoadAccountResponseValue now declares apiAccountResponse as UserInfoResponse?, so the declared type no longer matches and this file will not compile. The fix is to type the local as UserInfoResponse? and swap the import. I keep the explicit type instead of dropping it and letting inference pick it up, because it documents which model the use case depends on.

I still need to check that UserInfoResponse exposes logLevel, dialogImage and dialog with the types that AccountInfoResponse expects. The field stays nullable, and it is null when the account comes from the local cache, so the safe calls stay. A test should pin down both cases. With a remote response, the three fields are passed through and forceRefresh is echoed. With a cached result, they come through as null and the account is still emitted.